When the app lacks phone state permission, JourneyService crashes while setting up. It reads the device id to fill the IMEI on the shared phone info, and that read is refused. The service should still start, keep its journey broadcast actions registered, and leave the IMEI unset.

Right now the setup block makes sure JourneyConfig.phoneInfoData exists, then assigns mTelephonyMgr.getDeviceId() straight to its imei field. After that it builds the IntentFilter for the PingJiaStartJourneyAction and PingJiaStopJourneyAction broadcasts. When the permission is missing, getDeviceId throws a SecurityException. Nothing catches it, so the rest of the setup never runs, the receiver filter is never built, and the service probably dies. I'll put only that one call inside a try/catch for SecurityException. I'll log the exception and let execution carry on, so imei stays null and the filter setup still happens. I prefer this to a permission check up front because it covers every way the call can be refused, including a grant revoked at runtime, and it changes nothing else.

Code that reads phoneInfoData.imei may now get null, so those callers need a look to confirm they handle it. A test should run the service without the permission and check two things: it does not crash, and both journey actions are still registered with imei null.